On a small phone (360x568dp), opening 我的 → 全部动态 shows the "我的动态" screen with the user's works split by label tab. The first work does not sit right under the title bar and tab row; a blank area about half the screen tall can appear above it. The list should start directly beneath the title and tabs. This layout needs a regression check so it does not come back.

The existing test allWorksOfUserAndDelete runs under the w360dp-h568dp-xhdpi qualifier. It opens 我的 → 全部动态 and checks that rl_titlebar reads "[我的动态]". It waits until the recycler inside the viewPager contains "插花甲" and "插花乙", then deletes "插花甲" through tv_del and the confirm dialog. Nothing in it checks where the list starts. A layout that pushes the first row down half the screen still passes, because text lookups ignore position. The fix for the blank space is probably in the layout or fragment code and still needs a look there. This file only gets the assertion that pins it down.

I plan to read the on-screen positions of rl_titlebar and of the recycler's first child after the items load. The first row's top must be no lower than the title's top plus three times the title bar height. That bound leaves room for the title row, the tab row and some padding, but fails on a half-screen gap. Using a multiple of the title height keeps the check independent of absolute pixel values. I'll put the actual pixel offset in the failure message for diagnosis, and update the test comment to describe the expectation.